When a sound request on the example screen finishes, the result's error code goes straight to the error display. Nothing is kept. The screen should instead remember whether the sound actually arrived, so that it knows what it holds and can decide for itself what to show.

Today `SoundResultCallback.handleMessage` makes `btnSound` visible again and sets the progress bar to INVISIBLE. It then passes `mess.getErrorCode()` to `activity.showError`. This treats every reply, even a successful one, as something to report. The activity is left with no record of the outcome. I want to keep the button and progress handling exactly as they are and swap only the last step. The callback will hand the code to a new `ExampleActivity.setRequestStatus`, which stores whether the sound arrived. I prefer this to deciding in the callback whether to call `showError`. That way the callback stays a thin bridge, and the meaning of each code stays inside the activity.

`ExampleActivity` needs the new method. I still need to check whether `showError` has other callers, or whether anything on the screen should now read the stored status. The return value stays false.

A test should drive the callback with a success code and with a failure code. It should check that the button is visible and the progress bar invisible in both cases, and that the recorded status tells the two apart.